When an OTP secret contains characters outside the Base32 alphabet, generating a code throws an exception that escapes and can crash the app. A bad secret should make MAC creation return null, logging the error, as the code already intends.

Right now decodeSecret calls BaseEncoding.base32().decode(secret), and createMac catches BaseEncoding.DecodingException, expecting bad input to become null. As I understand Guava's API, decode reports bad input as IllegalArgumentException and keeps DecodingException for decodeChecked. So invalid characters probably slip past the catch and propagate to the caller. The comment in decodeSecret carries the same wrong assumption.

I could switch to decodeChecked, but a catch for IllegalArgumentException in createMac is broader. It also covers SecretKeySpec, which I believe rejects an empty key with the same exception, so an empty secret now ends up as null too. I'll leave the DecodingException catch alone, since it does no harm, and fix the comment. Tests should check that a secret with non-Base32 characters and an empty secret both make createMac return null, and that a valid secret still gives a working MacAdapter.